The class names for vehicle data don't match what the classes do. The simulated driving source used by the "Dữ liệu mô phỏng" demo toggle is called ProximityConfig. The empty non-demo source is called NullHvacSource, and their shared interface is ItemFinder. Several related types are misnamed in the same way. This makes the demo-mode code and its tests hard to read and easy to misuse. The classes should be renamed to describe their roles, with no change in behaviour.

HomeActivity holds vehicleDataSource. When demo mode is on, HomeCallback swaps it for a ProximityConfig, and otherwise for a NullHvacSource. The scenarios key and DialogChoiceListener both check demo mode by testing or casting for ProximityConfig. ProximityConfig is really the demo drive state: it holds speed, gear, front and rear ranges and a climate request, and it builds a reading with obstacles. So I'm renaming the demo source to DemoDriveState, the null source to NullVehicleDataSource, and the interface to VehicleDataSource. AppSettings becomes VehicleReading, ObstacleRange becomes EngineReading, and LayoutSpec/VehicleKind become Obstacle/ObstacleKind. Others follow the same pattern, such as ModeState becoming CameraPriorityState and ServiceBinder becoming FytServiceConnection.

I'm renaming rather than adding aliases or wrapper types, because the instanceof checks depend on the concrete class. A second name would make those checks unreliable. Every import, cast and instanceof has to move together, including the comment in HomeCallback that names the class. In DemoModeTest, the toggle test should still pin down two things: demo on gives a DemoDriveState with speed "18" and the badge visible, and demo off gives a NullVehicleDataSource with the badge gone; a separate test should still check that the AC tap turns climate.powerOn off on the demo source. HomeScreenTest's recreation test casts to the new name. I'd still look for leftover references, probably in other tests, that the compiler would flag.